The Band class still calls the upgrades object by its old method name, getMultiplier, for upgrade 12 in mood changes and upgrade 11 in album length. That accessor has been renamed to getFactor, so this class no longer builds. It needs to compile again with the same scaling behaviour as before.

Band reaches `g.upgrades.getMultiplier(id, true)` in two places. The mood update multiplies only negative amounts by it for upgrade 12, because only losses are scaled. The album-day setup multiplies the random 300–400 day length by it for upgrade 11, and genre 0's ability percentage then shortens that length. The upgrades accessor is now called `getFactor`, in step with the other renames going through the project, such as `penalties.getFactor` in Band3. Both call sites in Band therefore point at a method that no longer exists.

The fix is a plain rename at both sites. The arguments and the surrounding arithmetic stay exactly as they are: the `amount<0.0F` guard, the int cast on albumDays, and the genre-0 reduction that follows. I am not adding a compatibility alias to the upgrades class, because the other call sites are being moved to the new name anyway. A test should pin down two things. Positive mood amounts must stay unscaled while negative ones are scaled by upgrade 12's factor. Album days must be scaled by upgrade 11's factor before the genre-0 cut, so the same inputs give the same results as before the rename.